The mission dialog's two loading spinners, one in the dealer rankings section and one in the players-in-range section, set their 110 value with a different setter from the one the other dialogs are moving to. They should follow the same convention as the rest of the dialog code.

Right now both loading paths take the shared LoadingSpinner.getInstance() element and call setHeight(110) on it before adding it to dealerRankingsLayout or targetsLayout. The targets path also sets the status label to "Players in Range... Loading". Across the other dialogs, EnemyDialog, SellOnlineDialog, PromptDialog, InGameMenuDialog and CrimeListDialog, the calls that pass 110 are all being switched to setHAlign(110), replacing setMarginLeft, hAlign, setFixedWidth, setWidth and setIndent. I am making the same switch in both places here so this dialog matches them. I keep the value and the position of the call unchanged rather than restructuring how the spinner is built.

The spinner is a single shared instance, so both sections configure the same object. Both calls therefore need to change together. The existing comment says the spinner is 110 pixels high to match the pie chart canvas so the section keeps its height while loading. That comment, and whether the section really keeps its height after this switch, still need a look.

A test should open the dialog in each loading state and check three things: the spinner is added to the right layout, it receives 110 through setHAlign, and the section does not collapse while data loads.